The loyalty basket screen still uses the old fragment base class, the old product record type, the old way of handing records to the records screen and the old points-loading call. The navigation controller and other screens have moved on from these, so the screen no longer fits the rest of the app. It should be brought in line so it builds and works with the shared navigation stack. Its behavior must not change: the add button still returns to the nearest home screen, the points row still shows the balance, and tapping a product still opens the records screen at that item.

Right now LoyaltyBasketScreen extends PageFragment. In onAddClicked it reads the navigation controller's fragment stack as a Stack<PageFragment> and walks it backwards with a ListIterator until it finds a HomeScreen. NavigationController now keeps fragmentStack as a Stack<BaseFragment>, and updateChrome and updateToolbarForFragment take BaseFragment too. The old generic types no longer match, so this screen has to extend BaseFragment and use BaseFragment for the stack, the iterator and the home and fragment locals. The backward search itself stays as it is. It finds the most recent HomeScreen, or leaves home null if there is none, and I won't touch how that null case is handled.

The points row calls AccountManager.loadAvailablePoints with a PointsCallback. LoyaltyPointsScreen is switching its balance row to loadFidelityPoints with the same callback type, so I'll use that here as well. Both loyalty screens then get their balance the same way. The return value and onPointsLoaded are used the same way as before, so the row's update logic doesn't change.

For the product tap, the record type now lives as ProductLoader.ProductRecord instead of ProductScreen.ProductRecord. I'll switch the single fetched record, the records list and the records built for the other items. The identity check item == product still decides which entry reuses the already fetched record. RecordsScreen now receives its RecordsState through setListener instead of setState. The name reads oddly for a state object, so I'll check RecordsScreen to confirm it really takes a RecordsState and uses it the way setState did. pushFragmentIfIdle stays the same.

I'm taking direct replacement over keeping PageFragment as a thin alias or subclass. The controller already works only in BaseFragment, and a leftover alias would let the two type names drift apart. A test should check three things. The add button should land on the nearest HomeScreen in the stack. The records screen should open at itemIndex, with the fetched record reused for the tapped product. The basket's points row should show the same value that the points screen's balance row shows.